The single-method interface that every destination handler implements is called Callback2. The name says nothing about its purpose, and it reads like a leftover. It should have a name that says it receives navigation destinations, so handlers like OtpDestinationHandler are easier to understand and find.

Right now Callback2<T> is a Java interface in com.mobile.gro247.coordinators with one method, accept(T result). Coordinator<T> extends it and forwards accept to navigate, and many handlers in app.navigation implement it directly. OtpDestinationHandler routes OTP outcomes to home, registration, location, zip-code and password screens. SetPasswordDestinationHandler, ZipcodeCoordinator, WalletLoyaltyCoordinator and others implement it too. The interface has no behaviour of its own; only its name is poor. I rename it to DestinationCallback and keep its single method and its signature.

A plain rename is enough. A typealias or a deprecated shim would leave the old name in place when nothing needs it. Every implementer, and Coordinator, has to switch its import and supertype in the same change, or the build breaks. I still need to check other uses, such as observeWith's parameter type and any DI bindings. No behaviour changes, so a clean compile with all handlers still passed to observeWith is the real check.